The DB6030 control screen's long-press handler still uses activity state and actions under names that the activity no longer has, so it fails to build. It should use the activity's current names and keep the same long-press behaviour for the side and light buttons.

The activity now tracks the chosen side as selectedSide and opens the gear picker through selectGear(channel). Its light guard, meant to be set by a long press, is lightSwitching. DB6030ControlLongClickListener still reads act.positionMode, calls act.sendPositionMode and sets act.lightPending, so it no longer matches the activity. I am pointing those three uses at the current members rather than adding aliases on the activity. Aliases would leave two names for one piece of state, and DB6030ItemClickAction is already moving to selectedSide. The other listeners probably need the same check.

Behaviour should not change. For positions 0 and 1, side 2 gives 7 and every other value gives 4, including the default 1 and anything unexpected. The guard must still be set before the light command is sent. A test should cover three things: a long press with selectedSide 2 calls selectGear(7), side 1 calls selectGear(4), and the light long press sets lightSwitching to true.